The undispatched-coroutine wrapper `a1` in package `ci` is typed against opaque names (`nh.d`, `f_2`, and the method `f`). It cannot take part in standard Kotlin coroutines or in tests that use real `Continuation`s and dispatchers. It should use the standard continuation and context types, so it works with `kotlin.coroutines` and `kotlinx.coroutines` code.

Today `a1` wraps a `nh.d<Any?>` delegate and implements the same interface. It records a `Pair<f_2, Any?>` through `keep`, and in `f(result)` it forwards the raw result to the delegate. In a `finally` block it restores the thread context via `ei.n_2.a` with the stored pair, then clears `kept`. The callers are moving to `Continuation` and `CoroutineContext`: `p_2.a`, `ei.d`, `resumeOrDispatch`, and the tests, which now use `Result` and `CoroutineDispatcher`. So `a1` has to present the same shape, or `p_2.a`'s `is a1` check and the delegate chain stop compiling.

The cleanest fix is to implement `Continuation<Any?>` directly. That means overriding `resumeWith(Result<Any?>)` and storing a `CoroutineContext` in `kept`, instead of keeping adapters between the two worlds. The restore-in-finally behaviour stays. It still has to run when the delegate throws, and `kept` is still reset afterwards, so a later resume does not restore twice. `ei.n_2.a` probably still needs a look, since it must accept a `CoroutineContext` first argument. A test should check that after `resumeWith` the saved context is restored exactly once, even when the delegate throws.